The dashboard activity refers to its toolbar and its four promoter tiles through `R.id_2` rather than the standard `R.id` resource class. Several other activities do the same. These references should point at the regular generated view IDs, so the toolbar resolves and the tile clicks route correctly.

In `ElevenStarDashboardActivity`, `onCreate` looks up the toolbar with `findViewById(R.id_2.customToolbar)`. `onViewClicked` switches on `R.id_2.pt1` through `pt4` to open `ElevenStarPromoterActivity` with `dataItem.get(1)`. It is unclear what `id_2` is, and Android's generated resource class normally exposes view IDs under `R.id`. The same pattern appears across other activities and the ButterKnife `_ViewBinding` classes, so I will switch every reference to `R.id` and leave the names alone. Keeping a parallel `id_2` holder in sync would be more fragile.

Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type, so I should check that the switch still compiles where it lives. A test should confirm the dashboard inflates with a non-null support action bar. It should also confirm that clicking any of the four tiles starts the promoter activity with the second data item. I still need to search the rest of the project for leftover `R.id_2` uses.